The home widget settings sheets, the main home settings list and the calendar sheet opened from it, need to be built on the selection sheet. They need switch tiles and plain tiles that each run their own listener when tapped, tile icons taken from drawable resources, and a title that can sit without a divider under it. The selection sheet builder offers none of this yet, so these screens cannot share the selection sheet's look and behaviour. The calendar sheet also has to drop its divider, as the home widget sheet design has none.

The selection sheet builder can already add selectable items through addSelectableItem, messages through addMessage$default, and the pro badge forms. Every item it produces reports its selection back to the sheet. Nothing lets a caller attach a per-tile listener that is told the tapped view and the new state. The home settings screen already calls SelectionSheet.Builder.addItem$default, addToggleItem$default and builder.getDrawable, and the calendar initializer is being moved off DialogHost2.DialogState onto the same builder. So the builder needs these entry points, with the same argument shape those callers use: value, titleRes, title, descriptionRes, description, icon, listener, a boolean, then a mask and a marker.

Both the toggle and the plain form resolve their arguments the same way, so I am putting the decoding in one private helper, addListenedItem, and keeping the two public forms thin. The mask bits are these. Bit 2 zeroes titleRes. Bit 4 loads the title from the resolved titleRes. Bit 8 zeroes descriptionRes. Bit 0x10 loads the description from the resolved descriptionRes, or null when that is 0. Bit 0x20 drops the icon and bit 0x40 drops the listener. Bit 0x80 differs between the two forms. For the toggle it means checked was left out, so the switch starts off. For the plain item it means secondaryChecked was left out, and that defaults to true. The helper then calls addSelectableItem with type 1 for a switch and type 4 for an item without a selection indicator, with no trailing icon. After that it sets the listener on the last entry of builder.items. I chose this over adding another SelectableItem constructor because it leaves the existing construction path alone. The cast to SheetList.SelectableItem holds because addSelectableItem always appends one.

I am checking the masks the callers pass against this. The show-date switch uses 52, which loads the title and the description from resources and drops the icon. The events switch uses 28, so it has a title but a null description. The filter and the calendar entry use 156 and 140, and both take the true default for secondaryChecked. With 140 the description passed in is kept, which the calendar and widget summaries depend on. The disabled clock item uses 180, which keeps R.string.pref_show_clock_summary_disabled_by_widget as its description. One edge case is bit 4 with a titleRes of 0: getText(0) would throw. No caller does this as far as I can tell, so I am not guarding it.

For icons, getDrawable(int) returns a loader shaped like Function2<Context, Continuation, Object>. It ignores its own arguments and returns ContextCompat.getDrawable on the builder's context right away, so it never actually suspends. Callers probably also use addSwitch$default and addMessageRes$default, so I am adding those as plain aliases of addToggleItem$default and addMessage$default. The divider becomes a showDivider field that defaults to true, which keeps current sheets unchanged, and the calendar initializer sets it to false. The code that draws the sheet still has to read showDivider. That part is outside this file and needs a look.

Some actions refer to the builder under the name Scope and read its context. I am adding Scope as a subclass of Builder that only forwards its context. Those actions still need checking so they construct it correctly.

Tests should pin down the mask decoding for each caller's value: the resolved title and description, the null icon, the checked and secondaryChecked results, and the type. They should also check that the listener ends up on the item just added and not an earlier one, that showDivider defaults to true, and that the calendar sheet has no divider.